The fragment cleanup after state restore in the fourth-party ordering management screen carries null guards and a separate helper, even though the support library's fragment list is non-null and holds no null entries. Simplify it so it reads like the other screens, with no change in behaviour.

Right now onCreate in OtherOrderingManageActivity calls removeRestoredFragments whenever savedInstanceState is non-null. That helper fetches getSupportFragmentManager().getFragments(), returns early if the list is null, then starts a transaction that removes every non-null fragment and commits. With the current support library, getFragments() returns a non-null list with no null entries, so both checks are dead code. Dropping them also lets me remove the java.util.List import. A single call site doesn't justify a separate method, so I'll inline the loop straight into the savedInstanceState branch, ahead of initViews and getIndex.

The same cleanup belongs in ModuleOneCardActivity.refreshData, which wraps its OneCardLeftFragment lookup in the same null guard. Behaviour must not change: after a restore, all restored fragments are still removed in one transaction committed before initViews runs. A recreate test should pin down that no duplicate fragments are left once the activity is restored.